The adapters and activities still go through our own thin wrappers for image loading and analytics. ImageLoader handles image loading, and GaEventTracker or AnalyticsTracker send Google Analytics events. They also import the old android.support widget classes. We want to finish the move to AndroidX and to the libraries we actually depend on. Images should load through Glide directly, and every event and screen view should go through the one Google Analytics tracker. The events must keep their names, and save, unsave, click and ad behaviour must not change. This matters because duplicate wrappers and mixed support packages are a maintenance burden and can block the AndroidX build.

RecommendAdapter imports android.support.v7.widget.RecyclerView and loads the plus-ad cover through ImageLoader.with(context).load(url).placeholder(R.drawable.gray).error(R.drawable.gray).into(cover). It sends its analytics through GaEventTracker in several places. These are the save/unsave toggle keyed on "1".equals(item.getSaved()), the job click before startActivity, and the diamond-ad and activity clicks that build "ad_diamond_" + index and "activity_" + index, where index falls back to "1". NoticeAdapter, NewBrowsedCompanyListActivity and CompanyDetailActivity have the same pattern, and some of them use a separately named AnalyticsTracker. We now have three names for one concern, and support-library imports mixed with the rest of the migration.

I am replacing the wrappers at their call sites. Glide.with(...).load(...).placeholder(...).error(...).into(...) has the same chain shape ImageLoader exposes, so calling Glide directly keeps the gray drawable for both loading and error. All event calls go to GoogleAnalyticsTracker.getInstance() with the same method names, sendEventByResId and sendEvent, and the same arguments. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView. I could keep ImageLoader as a facade over Glide, but one more indirection with no added behaviour is what we're trying to remove. Renaming at each call also makes it obvious that nothing else about the calls changed.

The guards stay as they are. The cover only loads when getActivityFileUrl() is non-empty and holder, itemView and its context are non-null. The event strings and resource IDs are untouched, so dashboards keep matching, including the "1" fallback for an empty index. Elsewhere the same sweep covers the SwipeRefreshLayout import moving to androidx. In CompanyDetailActivity, BusProvider gives way to greenrobot's EventBus and NetworkUtil.connected becomes isNetworkAvailable. Other callers of these helpers in files I'm not touching here still need a look before the old classes can go.

For tests, I want to pin that tapping save on an item whose saved value is "1" calls unsave and sends save_cancel with list_recommend. Otherwise it should call save and send recommend_save. The diamond ad with index "3" should send "ad_diamond_3", and an empty index should send "ad_diamond_1". A plus ad with no file URL should trigger no Glide load. A smoke test should confirm the adapter still binds in an AndroidX RecyclerView.